When a canal node in the tree list is expanded, its toggle icon doesn't change. It keeps showing the "expand" image, so users can't tell open nodes from closed ones. Non-leaf nodes should show a collapse icon while expanded and an expand icon while collapsed. Leaf icons should stay as they are.

Right now TreeNode.setIsExpand only stores the flag. The _icon field that get_icon returns is set somewhere else, probably when the tree is built or the adapter refreshes. I still need to check exactly where. Either way, toggling a node leaves the old image in place. The simplest fix is to update _icon inside setIsExpand itself. That way every caller, whether a click in the adapter or some programmatic expand, keeps the flag and the icon in sync without repeating the logic. I'll guard the update with isLeaf() so leaves keep whatever icon they have, probably none. For expanded nodes I'll use R.mipmap.collapse, otherwise R.mipmap.expand, which means importing the app's R class.

I also need to check that the existing icon-assignment code doesn't contradict this mapping. A test should click "一干渠" in the gcxj canal tree and assert that the adapter item's get_icon() equals R.mipmap.collapse afterwards.